Several loops that walk linked lists (group edges, group node members, layer nodes, label entries) step in the wrong direction from where they start. Probably only the first entry gets handled, so port offsets, group bounds and layer ordering come out incomplete. Every entry should be visited.

In this file, four cursor loops advance with getNext(): the edge loop that calls addPortOffset, the group node loop around it, the loop that calls addDefaultPortOffsets, and the loop that widens lb with the route of each node's representative. Each loop starts from a list's first cursor and runs until the cursor is null. With the direction these lists are linked in, getNext() from that starting cursor probably gives null or the wrong neighbour, so the walk ends early and later entries are skipped. The fix is to step with getPrev() in each of these places. The same change belongs in the label-entry loop in RouteGeometry and in the two layer.head() loops in BarycenterOrdering, so that every traversal agrees on direction. Reversing how the list is built would be the other route, but other callers probably depend on that order, so that still needs a look before it is ruled out.

The existing "if (test) break" and "if (!trace) break" exits stay as they are. I am not changing them here. A test should build a group with several adjacent edges and a layer with several nodes. It should then check that every edge gets a port offset, that the bounds cover every member, and that nodeArray and nodeLevels are filled for each node in the layer, not just the first.